Signing in or registering in the app puts the user's mobile number, password and verification code into the request address. Those addresses get written to the app's log, so a plain-text password appears in the logs. The login and registration requests should send these values in the request body, and the logs should never contain the password, while signing in and registering keep working as before.

Right now `loginWithPassword` and `registerUser` in `AppApiService` are declared with `@GET`, and every argument is a `@Query`. Retrofit therefore builds them into the URL: mobile, password and code for login, and city, mobile, password, smscode and channel for registration. Whatever logs request URLs, probably an interceptor writing under the "dyspd" tag, prints the password along with everything else.

I could hide query parameters in the logger instead, but the password would still sit in the URL for anything else that records addresses. The interface already has a pattern for form posts: `takeCoupon` and the sms send call use `@FormUrlEncoded` with `@POST`. I'll make both calls use that, switch the parameters to `@Field`, and import `retrofit2.http.Field`. The Java method signatures stay the same, so call sites shouldn't need to change.

A few things still need checking. The backend has to accept POST with a form body on these two endpoints. Any stubbed responses in tests that match on GET or on query strings will need updating. I also want to confirm how null arguments, such as an empty code, behave as fields compared with query parameters.

The login test should run a successful login with the password "abc123". It should then check that no log line under "dyspd" contains that string.